StateUpdateLambda2 is typed against a local state holder, MutableState2, instead of the Compose runtime's MutableState. Other helpers in the project also pass state objects around, and they should all agree on a single state type. The class should accept and store the real Compose state and hand it on to AccountScreens.onItemSelected. Its tag-based behaviour should stay the same.

Right now StateUpdateLambda2 stores its state field as MutableState2. Both constructors take MutableState2, and the tag 0 branch of get2 casts second to MutableState2 before passing it to AccountScreens.onItemSelected. Callers such as CommonUtils.rememberMutableState, MiscUtils.rememberBoolState and RenderUtils are being moved to androidx.compose.runtime.MutableState. If this class keeps the local type, the cast in get2 would likely fail at runtime once a real Compose state reaches it, and the constructors would no longer match what callers pass. So I import androidx.compose.runtime.MutableState and use it for the field, both constructor signatures and the cast. I could add an adapter or keep both types, but that would leave two parallel state types. A straight type swap is simpler and matches the other files.

The behaviour in the tag 0 branch does not change. It still sets the state to Boolean.FALSE before calling onItemSelected, and it still returns Unit2.INSTANCE. The generic constructor keeps first and second as Object, so only the cast sites care about the type. Other tag branches probably need checking for leftover MutableState2 casts. onItemSelected's signature presumably has to accept MutableState too, and I should confirm that. A test should construct the class with a real Compose state and tag 0, then check two things: the state reads false after get2, and onItemSelected receives the same second instance without a cast failure.